The AI chat result observer no longer builds against the current chat screen and view model APIs. A successful result should still poll for the answer again. A failed result should still show an error entry in the chat list after a short delay, and clear the answering state.

Right now, on success the observer reads the session credentials and calls requestChatResult with activity.taskId. On failure it builds an AiChatViewBean through the constructor that takes a defaults mask of 31. It sets activity.isQuestion to false, clears AiChatState.DEFAULT_TXT_LOADING_STATUS, and posts an AppendChatBeanTask after 1000 ms. The activity and view model now use different names. The view model exposes getAiReponse, and AiChatLoginTask already calls it with taskId. The activity's flag is isAnswering, a @JvmField, and the plain no-arg AiChatViewBean constructor is what AiChatObserver now uses. AiChatScrollRunnable2 already enables editing, inserts the bean through insertAiChatViewBean and scrolls the list.

I rename the calls to match and keep the logic the same. I reuse AiChatScrollRunnable2 rather than keep a separate append task, so every error path behaves the same way. I still need to check whether AppendChatBeanTask has other callers. A test should check two things. A failure should leave isAnswering false and, after the delay, put one chatType 0 entry with the failure code into the list. A success should call getAiReponse with the current taskId.